The Java DAO code for stitched screenshots is being moved onto the standard Room and androidx types. It reads entity properties as plain fields, for example `value.id` in the insert binding. The Kotlin entity classes only expose getters, so that Java access does not compile. The entities need to expose their properties directly as public fields to Java callers.

Right now `StitchedScreenshotEntity` is a Kotlin data class with ordinary `val` properties. Java sees them only as getters like `getId()`. The hand-maintained `StitchedScreenshotDao_Impl` and `QueryEntriesCallable` are being reworked to use `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Their bind code reads `value.id`, `value.tagId` and the other properties as fields, the way generated Room code does. Without public fields, those reads fail to compile. I could rewrite every access as a getter call, but that touches a lot of Java. Annotating each constructor property with `@JvmField` is cheaper and keeps the Java as written. `CreditEntity` gets the same treatment for the same reason.

Edge cases are limited. Defaults and nullability stay as they are, and the data class keeps its `equals` and `copy` behaviour. Any Java caller that still uses `getId()` and similar getters now breaks, so those call sites still need a look. A test should insert an entity with a null `id` and with non-null fields. It should then read it back and check that every column round-trips, the id included.